When a channel has "view more" active, the article's reported height is wrong and some content can be mis-measured. Inserting the marker while the component list is still being scanned shifts later items. Height should count exactly the article's own components, with the marker still placed correctly.

In `injectViewMore` the loop walks `0 until this.size`, and that range is fixed before any iteration runs. When the cut-off point is reached and `CheckViewMoreActive` reports `ViewMoreStatus.Active`, the marker is added at `it + 1` right away. Every later component then shifts one slot to the right. The next iteration reads the new `BaseComponent("viewMore")` itself and passes it through the height `when`, probably into whatever default branch it has. The last original component is never reached. So `articleHeight` in the returned `ViewMore` counts the wrong set of items.

I will keep the iteration read-only. I record the target position in a local index and insert the marker once the loop finishes. That keeps the fixed range valid without rewriting the walk over a copy or with an iterator. The status logic stays as it is. If the trigger condition could fire more than once, only the last position would win, so I need to confirm that it fires only once. A test should pin down two things: the height equals the sum over only the original components, and exactly one "viewMore" component sits right after the cut-off item when the status is Active. It should also check that no marker is added for any other status.